The HTTP plugin can crash on two ordinary edge cases. One is a POST with no body string. The other is a response that carries no entity, such as a 204 or a HEAD reply. Both should work. A missing POST body should be sent as empty, and a missing response body should come back as an empty string. POST bodies should also be encoded predictably rather than with a default charset.

For POST, the plugin builds `new StringEntity(entityString)` straight from the caller's string. If the caller gave no body, `entityString` is null and the constructor fails, probably with a NullPointerException. The single-argument constructor also leaves the body in the library's default charset, which is probably ISO-8859-1, so non-Latin form values can be mangled. On the response side, `httpResponse.getEntity().getContent()` is called without checking for null, and many valid replies have no entity at all.

I'll treat a null body as an empty string and pass "UTF-8" explicitly. For the response, I'll put an empty string into `responseBody` when there is no entity, so callers always get a string. Rejecting null input instead would break callers that rely on sending an empty POST. The Content-Type header still has no charset, and that is worth a look. Tests should cover a POST with a null body, non-ASCII body bytes, and a response with no entity.